In the payment methods list, the sentinel row at the end that stands for "more results loading" is drawn with the same card-row layout as real payment methods. It should look like the loading row that other paginated lists show. Also, recycling views between that row and real card rows must not break the display of either row type.

Today `getView` in the payment methods adapter inflates `R.layout.row_payment_methods` only when `convertView` is null and otherwise reuses whatever view it gets. The `LOADING` sentinel gets a card row too. The constructor takes a `rowLoadingLayout` and passes it to the `PaginatedListAdapter` super constructor, but this override never uses it, so the loading layout is never inflated here. The fix is to keep that layout id in a field and inflate it when the item is `LOADING`.

Once two layouts exist, recycling becomes a problem. A view built for the loading row can come back as `convertView` for a real card, and the card code would then look for views that are not there. I could add a view-type count and an item-view-type override, but I'm not sure how the base class handles those, so that needs checking first. The smaller change is to re-inflate whenever the item is `LOADING`, or whenever the recycled view has no `R.id.txtMethod`. This costs one extra inflate per sentinel draw, which is cheap.

The sentinel still has to trigger the next page load. A test should scroll past the end and then back, and check two things: the loading row uses the loading layout, and the card rows still render correctly.